The brand shop recycler view reads its spacing mode from its styled attributes by a raw index (0) rather than by attribute name. If the attribute set is ever reordered or extended, the wrong value gets read. The spacing mode should be read reliably from the intended attribute.

Right now the constructor obtains the ProductItemRecyclerView styleable and calls typedArray.getInteger(0, ...). The default is ListSpacingItemDecoration.MODE_SKIP_FIRST_TWO. This depends on the spacing-mode attribute sitting at position 0 in the styleable array, which is only true as long as nobody touches the declare-styleable definition. That is fragile, and the comment above the call even has to spell out the assumption. The generated R.styleable.ProductItemRecyclerView_productItemSpacingMode constant holds exactly that index, so using it keeps behaviour identical today and stays correct if attributes are added or reordered.

I'll keep the same default and the recycle() call. The explanatory comment about index 0 probably becomes redundant, but it does no harm. I should check whether other views reading ProductItemRecyclerView use raw indices the same way. A test would inflate the view with and without productItemSpacingMode in XML. It should confirm the explicit value is honoured and the default MODE_SKIP_FIRST_TWO applies when the attribute is absent.